When a moving average's source data is replaced by data of a different size, for example through copyData with more rows and columns, the average does not follow reliably. It should pick up the new rows and columns and compute correct values over the wider data.

A SimpleMovingAverage wraps a source DataAdaptor and seems to expose the source rows plus one row holding the average. It probably records the source's dimensions when it is built or when it recomputes, and does not rebuild its buffer when copyData changes the shape. After a one-row, three-column source becomes two rows by five columns, the average likely keeps its old sizes. Reads beyond them then fail or return stale numbers. The exact place where it sizes itself still needs a look. I want the average to re-read the source's row and column counts whenever the source changes, not only when values change, and to resize its storage before recomputing.

A test should pin down three things after the source is widened. The average reports three rows. The second row passes through the new source row, so column 4 reads 0. The average row at column 4, with a period of 2 over the values 4 and 5, equals 4.5.